On the confirmation help screen, the content is drawn without regard to the scaffold's bars, so it can sit underneath the top bar. Longer help text also cannot be scrolled, so on small screens or with large fonts part of it is unreachable. The content should sit inside the scaffold's bounds and scroll vertically.

Today `ConfirmationHelpScreen` passes a content lambda to `Scaffold` that ignores the padding parameter and renders `ContentState` directly from the `when (state)` branch. Because the scaffold's inner padding is never applied, the content starts at the top of the scaffold area and can be covered by the top bar. Nothing wraps it in a scrollable container either, so anything taller than the viewport is clipped. `rememberScrollState` is already imported, and a `scrollState` is probably remembered in this function but never attached to anything, which points to scrolling that was meant to be there.

I will take the `innerPadding` argument and wrap the `when` in a `Column` whose modifier applies `padding(innerPadding)` and then `verticalScroll(scrollState)`. Padding goes before the scroll so the scrollable viewport itself sits inside the bars, and the content scrolls within it. Doing this at the screen level, not inside `ContentState`, keeps each state composable free of scaffold concerns. I need to import `verticalScroll`, and I should check that `Column` and `scrollState` are available here. A UI test should confirm that the first help item appears below the top bar, and that on a short viewport the last item can be scrolled into view.